The test helper that waits for a dialog only searches the popups of the top screen. Chat-style dialogs attach to the current screen, so the "members only" warning raised from the chat's colour picker is never found. Tests need to find dialogs in both places.

The dialog search in SocialPath clears `seen` and walks `ScreenHost.getTopScreen()`'s popups. For each DialogPanel it reads the `content2` field and takes its text when that is a TextField2. Some popups, such as the ChatStyleScreen opened from the chat input, go on `ScreenHost.getCurrentScreen()` instead. That is probably the attach-to-current path. A dialog raised from there is not among the top screen's popups, so `waitForDialog` times out. The new chat-style test depends on this: it picks black, expects the member-only message, and then dismisses it.

I keep a single loop so the matching logic that follows stays the same. The top screen's popups come first, then the current screen's, with an offset index. Either screen can be null, so each count falls back to 0.

If top and current are the same screen, its dialogs get visited twice. That seems harmless because the text is only being matched, but it still needs a look.

The test should confirm that a dialog attached to the current screen is found by its text.